Every screen test that runs over a synced week repeats the same hand-written setup and teardown around the shared fixture. The fixture should start and stop itself around each test, so each test class just declares the week it needs and cannot forget the cleanup.

Today WorkoutCalendarFragmentTest, like the other screen tests, holds a mutable SyncedWeek field. It builds that field in a @Before method with a hardware platform number, 16 here, and calls week.stop() in an @After method. The SyncedWeek constructor does all the work eagerly: it seeds the epoch records and the rest, starts the app, pairs and syncs. Because of that it cannot simply be a field initializer, so every class copies the same two methods. I am turning SyncedWeek into a JUnit ExternalResource instead.

The constructor then only records the hardware platform. The seeding and sync move into before(), and stop() becomes after(). radio can no longer be final, since it is now set in before(). In each test class, including this one, the field becomes a final @Rule constructed with its platform number, and the After and Before imports give way to Rule. JUnit's rule then runs after() even when a test fails.

The existing tests should keep passing unchanged.